The static click-body helpers in the classify and collection listener classes take their listener instance under a parameter named after the class itself, such as classifyFragment$4. That makes every line noisy and hard to read. Give that parameter a short, plain name consistently, with no change in behaviour.

In ClassifyFragment$4, onClickBody takes the listener as a parameter called classifyFragment$4. It reaches fragment and keywordModel through that name in the check and in both branches. It records "searchbar", then checks checkNull on keywordModel. If that check fails, it navigates to redirect_url; otherwise it opens the empty search URL. The name repeats the class name, so the branch logic is hard to read. The same pattern appears in the sibling listeners of ClassifyFragment and CollectionGoodsFragment and in CollectionGoodsAdapter$3.

I am renaming the parameter to listener everywhere, because it says what the object is. A per-class name like fragment4 would only repeat the problem, and the fields already use "fragment". This is a pure rename: the method signatures keep their types and positions. The surrounding code probably calls these helpers positionally, but I still need to check those call sites. Each body must keep the same field reads, event calls and order. A test should confirm that both branches here still navigate to the same URLs after "searchbar" is recorded.